Amount formatting in transfers goes through a static DecimalUtils object, and every call site has to pass the value in as the first argument, which reads awkwardly. Callers should be able to format a BigDecimal amount or number directly on the value itself, with the same output as today.

Today AmountWidget.setAmount fills binding.amount by calling DecimalUtils.formatAmount with the amount, the currency and the stripTrailingZeros flag. Other transfer screens call the same static helpers: StatusPageObj, HistoryItemObj, ConfirmFragment, ThankYouPageFragment, FeeCalcDetailsFragment, and the receipt widget's getSumText. The wanted form is a Kotlin extension, formatAmount on BigDecimal, imported from kz.garroro.mobile.utils. Here the widget keeps its own signature, including the defaults Currency.KZT and false, and only the call and the import change. The currency and flag still go through as plain positional arguments, so the output should stay the same.

Whether the extension's parameter names and nullability match the old helper still needs a look. ConfirmFragment passes a nullable sum, amountDecimal?.add(fee), so the receiver probably has to be BigDecimal?. The receipt widget's new expression puts a named-argument assignment inside parentheses as the receiver, and that form probably does not compile, so it needs checking. A test should confirm that the old and new calls give identical strings, with and without stripped zeros, for several currencies.